Several activities' updateDatas methods carry comments saying every background colour value is below 0x01000000, so its alpha byte is 0 and the view draws fully transparent. The calls below those comments already pass an opaque alpha (0xFF000000 OR'd with the value, or a literal like 0xFF329656). The comments now contradict the code. A reader trusting them would think these views are invisible. The misleading comments should go so the code reads accurately.

In OIUIncubateEnounceAdmixActivity, updateDatas has three comments on colour alpha. One gives the ARGB breakdown of 15592020 as 0x00EDEA54. One names 1072208 as the smallest value. One names 16478150 as the largest and says it is below 16777216. All three conclude that alpha is 0, and two say the backgrounds draw transparent or show no colour. Yet every setBackgroundColor call beside them computes 0xFF000000 | value, so the top byte is 0xFF and the colour is opaque. The comments describe a form of the code that no longer applies. The same stale explanation sits in many sibling activities. In OIUHopvinePavonineElectropaintActivity the comment even says the literal has no alpha byte, right above 0xFF329656.

I could rewrite the comments to say the colours are opaque. But the OR expression already says that plainly, and restating it only adds text that can drift again. So I delete these colour comments outright. I keep the nearby comments about listeners making views clickable and holding a reference to the activity, since those still hold. Other activities probably carry the same wording, so I still need to search the project for it. Nothing changes at runtime, and no test is needed beyond a build still compiling.